When both SMS verification and ring token verification are enabled, the ring password and token dynamic code the user typed may not be what the ring check sees. The user can be told to enter the token code even though they entered it. The ring check must use exactly what the user typed when they confirmed.

In the else branch of initSMSAndRingForEletric, the SMS block runs first. It reads et_pass, validates it, and may do more work. Only after that does the RINGFlag block read et_ring_pass and et_trends_pass. If anything in the SMS path changes those fields, the ring block reads stale or empty text. That could be a field reset, a refresh of the view, or some side effect of the SMS step, and I still need to look at what the SMS step does. The ring block would then show "请输入令牌动态码" or check the wrong values.

The least invasive fix is to read both ring inputs at the start of the branch, before the SMS logic runs. The ring block then uses those captured strings in place of re-reading the EditTexts. Reordering the two blocks would change the order of validation prompts, and I want to keep that order. When RINGFlag is false I capture empty strings, which are never used.

A test should enable both flags, fill every field, and go through the SMS step. It should then check that the ring validation receives the typed ring password and dynamic code unchanged.